When the coroutine calling loadFile on CLinicFileLoader is cancelled, the cancellation is currently turned into a failed Result, so callers treat it as a download error. Cancellation should propagate as usual, while genuine download errors still come back as a failed Result.

Right now loadFile wraps the withContext(Dispatchers.IO) download in runCatching. runCatching catches every Throwable, including CancellationException. So when the caller's scope is cancelled mid-download, the function returns Result.failure instead of letting the cancellation unwind. Callers then likely show an error or retry for a job nobody wants anymore, and structured concurrency is quietly broken.

I'll keep runCatching and the Result return type so existing callers don't change. I'll chain onFailure and rethrow only when the throwable is a CancellationException. That is smaller than swapping in a hand-written try/catch, and it only touches the cancellation case. I'll update the KDoc to say that cancellation is rethrown. A timeout exception is a subclass of CancellationException, so it will now propagate too, which seems right. Tests should check two things. Cancelling the calling job during the download surfaces a CancellationException. An ordinary download exception still gives Result.failure carrying the original error.